The ad player controller gives callers no way to pause a running IMA ad, only to resume one. Its abstract analytics setter also does not match what its subclasses implement, so the controllers don't line up and the build breaks. Host code needs to pause ads and attach analytics reliably.

Right now AdPlayerController can resume an ad by calling imaPlayer!!.onResumeEvent(1), but it has nothing for pausing. It declares an abstract setAdAnalytic(adAnalyticDC). AdWebPlayer and AdsPlayerController, however, override a method called getPlayer(AdAnalyticData), so the override does not line up with the abstract member. The name getPlayer is also misleading for a setter.

I'll give the abstract method a name that says what it does, setAdAnalyticData, and rename both subclass overrides to match. The AdScheduler call sites now construct AdAnalyticData instead of AdAnalyticDC, and other callers probably need the same check. For pausing, I'll add a method that forwards to imaPlayer?.onPauseEvent(). Resume uses a non-null assertion, but pause should follow setVpaidInProgress and be null-safe. Controllers such as the web player probably have no IMA player, and pausing there should quietly do nothing. I'm also changing setVpaidInProgress to call setVpaidActive(...) explicitly instead of assigning the isVpaidActive property. The IMA player probably exposes only a setter, so property syntax does not resolve. Tests should check three things: pausing with a null imaPlayer does not throw, pausing with an IMA player calls onPauseEvent, and both subclasses store the analytics object passed to setAdAnalyticData.